The constructor of CustomAddReportAdapter2 registers its item-type-to-layout mappings through an unclear helper named c0, so it is hard to see what these calls do. They should read as the multi-item adapter's usual item-type registration, so the constructor is readable. Which layout each type uses must not change.

The constructor maps each item type to a layout by calling c0. The add-row type, Integer.MAX_VALUE, maps to item_custom_add_report0. Types 0 and 1 both map to item_custom_add_report1. Types 2 through 7 each map to their own report layout, item_custom_add_report2 to item_custom_add_report7. The name c0 says nothing, and the other adapters in this package that are built on the same quick-adapter library use the library's own names, such as convert. So I am switching these calls to addItemType, the registration method that BaseMultiItemQuickAdapter exposes. I am not adding a local wrapper with a clearer name, because a wrapper would be one more layer to read. Before I do this I need to confirm two things: that addItemType takes (int, layoutId) in the library version we use, and that c0 does nothing beyond what addItemType does. If c0 turns out to be a local method, it probably needs removing or checking for other callers.

The pairs stay exactly as they are. That includes the shared report1 layout for types 0 and 1, and the MAX_VALUE type that falls through to the default add-row branch in bindContent's switch. A test should check that every one of these types inflates its expected layout. It should also check that the MAX_VALUE item still renders the add row.